The search results screen does redundant work when it registers the page with app indexing: it looks up the offer list view again and re-reads the search title from the result bundle, though both values are already at hand. This should be tidied, with indexing behaving exactly as before.

When results arrive, the indexing block builds an AppIndexingLink by calling findViewById(R.id.offerList) and casting it to ListView. It then pulls "searchTitle" out of resultData into a local title and passes that to AppIndex.AppIndexApi.view. The activity already holds the list in offerListView and the title in searchTitle. Repeating the lookup and the bundle read is noise, and it risks the two copies drifting apart. So I pass offerListView and searchTitle straight in, and drop the cast and the extra local.

Before relying on them I still need to check that both are set before this branch runs, and that searchTitle holds the same value the bundle would give here. If it came from somewhere else, the indexed title could change. A null title acts as it did before only if the two sources agree. In the same spirit I am removing redundant casts and a dead initialisation in OfferService and OfferDetailsActivity. A test should confirm that view still gets the same title and that the outlink points at the offer list.